The ListaComponente class has collected dead and noisy code that makes it harder to read and maintain. The imported EdgeView is used only to build a throwaway view inside ligaNos. An unused Point is created there too. The constructor declares a null layout cache and assigns it on the next line. Arithmetic carries no-op pieces such as "- 0" and redundant double casts. The key-name helpers build strings with verbose StringBuilder chains. I want this cleaned up so the code reads clearly. The visual output and the map keys must stay exactly the same.

ListaComponente draws linked-list nodes, pointers and edges on a JGraph and keeps cells, ports and edges in maps keyed by generated names. The behaviour is fine. The problem is clutter. In ligaNos a new EdgeView is constructed and handed the edge through setCell, but nothing reads that view afterwards. The edge is configured through its attribute map and inserted elsewhere. The same method also allocates a Point at 0,0 that nothing uses. These objects cost a little and mislead anyone reading the code, who may think the view or the point matters.

In the constructor, GraphLayoutCache view starts as null and is overwritten right after fc is created. Unlike GrafoComponente, this constructor has no branching, so I can declare and initialise the cache in one statement. For the null-edge case, tamanhoPonteiro is set to tamanhoNo.width / 2 minus zero. The subtraction does nothing, but it hints at a tuning offset that does not exist, so I drop it. Integer division is unchanged, so the value stays the same. The esquerdaAbaixo bounds subtract zero from getCenterY in the same way, and I simplify that too. The neighbouring branches subtract 5 and should stay as they are.

The acimaEsquerda and abaixoEsquerda bounds cast rec.getWidth() to double before multiplying by 0.3. Rectangle2D.getWidth already returns a double, so the cast does nothing. The outer int cast has to stay. It truncates the offset, and the comment on acimaEsquerda relies on that: a node 60 wide gives an offset of 18. Removing the int cast could move pointers by a fraction of a pixel, so I leave it.

The name generators geraNomePonteiro, geraNomeLigacao and the three geraNomePorta variants join literals with a node name and an enum through StringBuilder. Plain concatenation calls the enum's toString exactly as append does. The keys come out byte-for-byte the same, for example "noPonteiron1acimaDireita", "ligacaon1n2" and "portameion1". This matters because the maps are filled and searched under these keys in several places. If the format changed, pointers or ports would silently go missing. I keep the argument order as it is, since geraNomeLigacao depends on it to tell n1-to-n2 from n2-to-n1. It is a bit odd that geraNomePorta for EstiloSeta and geraNomePortaSeta produce the same string. Merging them would be a wider change, though, so I leave both.

Once the EdgeView construction is gone, the EdgeView import is unused and should go too. The Point import may still be used elsewhere in the class. I need to check that before touching it, so I keep it for now. The sibling components need the same kind of tidy-up: GrafoComponente's null initialiser and its "- 0", the inline ParallelEdgeRouter, the repeated key computation in removePonteiro, and the temporary JLabel variables in the stack and queue components. I am handling those together in this pass.

A test should check that the generated keys are unchanged for sample node names and styles. It should also check that a null-edge pointer still uses half the node width. The pointer-cell bounds for esquerdaAbaixo and acimaEsquerda should keep their current coordinates, for example 60 for a centre of 100 with tamanhoSeta 30, and 58 for a node at 40 that is 60 wide. Finally, ligaNos should still insert an edge between the expected ports.